The urge (alarm reminder) list screen still talks to its list, event and popup libraries through short, unclear member names: load-more calls such as `f()`, `e()`, `h(true)`, fields `e` and `d`, popup fields `a` and `b`, plus an unclear `eventbus.Subscriber` annotation and `listener.*` types. This makes the code hard to read and tie to the real library APIs, and it risks the event handler never being registered. The screen should use the libraries' named public API. Paging, popups, item clicks and the default date range must behave exactly as they do today.

Today the activity drives the adapter's load-more module through opaque members. After a page arrives it compares `messageAlarmAdapter.getData().size()` with `data.getTotal().intValue()`. On an exact match it calls `f()`, and in every other case it calls `e()`. During setup it calls `h(true)`, assigns `true` to a field `e`, puts a `SaasLoadMoreView` into a field `d`, and registers the load-more callback through `i(...)`. The popups get a `PopupInfo` whose fields `a` and `b` are set to null. The item click listener is typed `listener.ItemClickListener`, the event method is marked with `eventbus.Subscriber`, and the default time range is built with `strings.DeviceInfoFormatter.concat`. None of these names says what it does, and I can't tell where they come from.

Reading them against how they are used: `f()` on the exact-match branch is the end-of-data call, so it maps to `loadMoreEnd()`. `e()` is `loadMoreComplete()`. `h(true)` is `setEnableLoadMore(true)`, the boolean field is the auto-load flag, so `setAutoLoadMore(true)`, and `d` is the load-more view, so `setLoadMoreView(...)`. `i(...)` is `setOnLoadMoreListener`, and the listener and item-click types become the `com.chad.library.adapter.base.listener` interfaces. For `PopupInfo`, `a` and `b` map to `atView` and `popupPosition`. The sibling screens, `MessageAlarmH5Fragment`, `MyOrdersActivity` and `QuestionCenterActivity`, are being moved to exactly these names, so keeping this file in step matters more than any local wrapper.

I prefer the named setters over keeping direct field writes. Writing a public field could skip side effects a setter performs, so calling the setter is the closer match to intended use. I won't add a helper that wraps the load-more setup. Every screen repeats the same four calls, but a shared helper would be new surface area, and the goal here is only to use the library by its real names.

The event annotation needs the most care. `@org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN)` is what greenrobot actually scans for. The `eventBus(EventBusEvent)` body is empty, so nothing visible changes on delivery. Still, whether and where this activity registers with EventBus needs a look, because registering a class with no recognised subscriber method would probably fail at runtime. The `ThreadMode` import should resolve to greenrobot's enum, and I'll check that.

For the default range, the value must stay `todayDate` followed by " 00:00:00" or " 23:59:59". Note that the suffix carries its own leading space. Before relying on `format.DeviceInfoFormatter.combineDateTimeString`, I need to confirm that it plainly joins its two arguments and doesn't add a separator or reformat the date. Otherwise the query window the presenter receives would change. I'm leaving the size-versus-total comparison as it is, because this work is about names, not paging logic.

A test should pin down several things. When the loaded count equals the total, the end state is shown, and otherwise the complete state is shown. The load-more callback still fires and appends the next page without resetting paging. Item clicks still open the detail intent. The three popups still show with a null anchor and position, which is probably centred. For the default case, `startTime` and `endTime` must come out as "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59" for today's date. A check that the event method carries greenrobot's annotation would catch a regression in registration.